If the user leaves the bind-phone screen while the verification-code countdown is still going, the countdown keeps running after the screen is gone and keeps updating its views. It should stop when the screen closes, so no stale timer outlives the activity.

Right now runTimerTask in BindTelActivity creates a Timer as a local variable and schedules a TimerTask. The task starts at once and repeats every 1000 ms, posting text updates through runOnUiThread. Because the Timer is local, nothing keeps a handle on it once the method returns. That means nothing can cancel it when the activity is destroyed. Its background thread keeps ticking and keeps touching views that belong to a dead activity until the countdown ends, and it probably holds the activity in memory in the meantime.

My fix is to promote the timer to a field and cancel it in onDestroy, guarding against null, since the user may never have requested a code. Keeping a handle is the simplest option. A Handler or another mechanism would mean rewriting the countdown, and the same pattern is going into the sibling activities (find password, change phone, login) at the same time. One thing a test should check is that destroying the activity mid-countdown stops further ticks. The null case also needs checking, where the timer never started. I should also check whether pressing the button repeatedly can start more than one timer. If it can, the field only tracks the latest one.